The subscription list fragment imports the same extension, observeFlowStarted, twice: once under its own name and once under an alias, observeStateFlowStarted. The redundant alias confuses readers. One name should be used for every flow observation, with behaviour unchanged.

SubscriptionListFragment imports com.ixdezo.tv.util.extension.observeFlowStarted directly. It also imports it a second time under the alias observeStateFlowStarted. subscriptionStateFlow is observed through the plain name, and messageEventFlow through the alias. Both names resolve to the same function, so the alias does nothing except suggest a state-flow variant that does not exist. The cleanup is to drop the aliased import and call observeFlowStarted on messageEventFlow with the same viewLifecycleOwner and ::observeEvents arguments. I do not want to keep the alias and switch the other call to it instead, because it would keep a misleading name alive.

The same cleanup is going on elsewhere: SearchViewModel drops its alias of ActionEvent as UiEvent. Before removing the import I should confirm nothing else in this fragment still uses observeStateFlowStarted. The call resolves to the identical function, so runtime behaviour cannot change and no new test is needed. A successful compile is the check that matters.